In the question bank fragment, a Javadoc comment about opening a paper sits stacked above the comment for onActivityResult, while openPaper has no doc of its own. The misplacement misleads readers and IDE tooltips. Each method should carry its own matching doc comment.

Right now two Javadoc blocks sit back to back above onActivityResult. Only the block nearest a declaration attaches to it, so the first one, "Opens a paper of the list on the paper screen…", goes nowhere. Meanwhile openPaper(int group, int child), a few lines below, has no comment at all. The text plainly describes openPaper: it reads a paper from home's "chapters" and "papers" arrays and opens it as an exam when it is one. The onActivityResult comment about modes 35 and 36 is the right one for that method and should stay where it is.

The fix is to move the orphaned block down so it sits directly above openPaper. Behavior is unchanged. The ApiUrls constants have the same problem: a stray comment about a book's download info sits above BOOK_FILE_URL's comment. That one has no separate constant to go with, so I'll fold its text into DOWNLOAD_INFO_URL's doc and drop the orphan. There is nothing to test beyond it still compiling.